Setting a passcode on first start, and changing it later from Settings, makes the user type the four-digit code twice before anything is saved. We want one entry to be enough. As soon as four digits are in, the passcode should be stored and the flow should move on: to Home on first start, or to a "Passcode changed" toast and a closed screen when changing it. A partial entry must still store nothing.

The lock tests currently expect a confirm step. In firstStartSetsPasscode, typing "12349999" into SetPwdActivity's passcodeView leaves myPassword empty, because the second four digits do not match the first. Typing "56785678" then stores "5678" and opens HomeActivity. changePasscode types "24682468" into ChangePwdActivity to get the "Passcode changed" toast. Both screens probably keep the first entry, clear the view and wait for a matching second one. I am dropping that round in both activities, so a single four-digit entry commits the code. Mismatch handling has nothing left to check, which is why the 12349999 case goes away.

In the first-start test I split the entry into "567" and then "8". That makes the test check the important boundary: after three digits myPassword is still "", and only the fourth digit stores "5678" and moves on to Home. The change test types "2468" once. It must still see the toast, see the activity finishing, and see the lock accept the new code afterwards. The comment above changePasscode should say "entered" instead of "entered twice". I still need to look at the two activities' layouts and prompts, since any text asking the user to confirm the passcode would now be wrong.